When an interface is added through the discovery API's updateInterfaces, it comes in with no poll interval from its interface type. It also gets no traffic poll (IntfStats) until a later ProblemHandler maintenance task adds one. Such an interface should get its type's poll interval, which its summary then shows, and be polled for traffic right away at that period.

Today addThisInterfaceToDB in RediscoverInterfaces writes the interface and bumps the global and per-device interface counts, then logs and returns. Nothing gives the interface the settings of its interface type, and nothing sets up its IntfStats PolledData. The traffic poll probably appears only later, when handleMissingIntfStatPD notices it is missing. Until then the summary has no real poll interval and no traffic data is collected.

I will do the work inside addThisInterfaceToDB, right after the count increments, so every interface this path adds is covered. First I call IntfDataPollHandler.handleInterfaceOrPortAddition with the interface and its physMedia, defaulting to "1" when the property is absent. This applies the type's poll interval and monitoring. Then IntfTemplatesDBUtil.addPollForInterface creates the traffic poll. The order matters, because the poll should take the period the first call sets. Both calls sit inside the existing try, so a failure is caught by the existing catch. The test should check three things: getInterfaceSummary reports a pollInterval greater than zero, the IntfStats PolledData exists with that PERIOD, and the maintenance tasks still recreate the poll after it is deleted.